The download group model names its fields misleadingly. The field and getter called "appId" actually hold the app's display name, and the value called "version" is the real app id. Every path built from it, every appid comparison and every broadcast depends on that second value. A comment even warns readers that getVersion() is what gets compared with appid. This confuses anyone touching the stream-app download code and makes it easy to pass the wrong value. Rename so the names say what the values are, with no change in behaviour: same paths, same comparisons, same broadcast contents.

Right now DownloadGroup keeps two strings. The one named appId is the display name: refreshAppInfo assigns it to a local called appName and passes it to sendDownloadFinishBroadcast as the name, and handleJson's type 5 success broadcast does the same. The one named version is what every caller treats as the app id. setCurrentApp, removeAppTask and handleJson compare it against the incoming appid. downloadIdleZip and downloadPagesZip use it to build idle and pages zip paths, and it feeds getIdleZipFilePath, getWWWFilePathByAppid and getAppFilePathByAppid. Nothing uses version as an actual version. The class even carries a doc comment on setCurrentApp explaining that getVersion() is the appid value. That comment is a sign the names are wrong, not something to keep maintaining.

I want a pure rename: the name field becomes appName with getAppName(), and the id field becomes appId with getAppId() and setAppId(). The alternative would be to keep the fields and add well-named accessors alongside them. That leaves two spellings for the same value and keeps the trap of a getAppId() that returns a name. Since appId already exists as a name, it has to move off the display-name field in the same step. Otherwise the meaning of getAppId() flips silently under callers I haven't updated. Doing both renames together and then fixing every caller means each former getVersion() becomes getAppId() and each former getAppId() becomes getAppName(). Then the compiler, not my memory, tells me where I missed one.

The constructor keeps its positional order: first the name, then the id. Only the parameter names change to appName and appId. So whatever builds groups, probably parseAppJson, needs no change in argument order. The public fields are renamed too. I still need to look for direct field access or any reflection- or name-based serialization of DownloadGroup that would break on the rename. setVersion's callers need to move to setAppId.

In this class, every getVersion() call turns into getAppId(), and the old getAppId() calls in the broadcast and debug-log paths turn into getAppName(). getCurrentAppId is the awkward one. It currently returns the old getAppId(), which is the name. To keep behaviour identical it must now return getAppName(). Its name doesn't match that, and its callers need a look, but changing what it returns is outside a rename. DownloadItem also reaches into group.getVersion() for the index and pages zip paths in extractAndCollectItems and extractPagesZip. Those move to group.getAppId() so the extraction directories stay the same.

The edge cases are ones where a missed swap would still compile. A leftover getAppId() that should have become getAppName() would quietly put the id into a broadcast's name slot. A missed comparison would make setCurrentApp reset the priority to 200 on every call, because a name never equals an appid. I'll grep for getAppId after the edit and check each use against the old meaning. The unlocated removeAppTask comment about parsing from disk stays accurate, since the logic doesn't change.

For tests, the existing parseAppJson assertion should pin both values by their new names: getAppName() gives "Demo" and getAppId() gives "a1" for the sample JSON, next to the unchanged main-file fields. That proves the parser still puts each string in the right slot. It would be worth also checking that the www path derived from getAppId() is the one the index file lands under, which the same test already asserts through main.getFilePath().